The skeleton armor model's arm animation uses two local values named f and f1. They hold the plain swing curve and an eased swing curve, but the names don't say which is which. A reader has to work through the sine expressions to tell them apart, and the comment above them refers to them only by these names. The same kind of opaque naming is found across the sibling armor models. The arm-raise code should read clearly at a glance, so maintainers can safely tweak the arm pose. The animation must behave exactly as it does now.

Right now, in the pose-update method of ModelSkeletonArmor, f is sin(p·π) with p = field_78095_p. f1 is the sine of the eased progress 1-(1-p)² times π. After clearing roll, f drives the arms' yaw as 0.1 − f·0.6, mirrored in sign between right and left. Both arms' pitch is set to −π/2, and then f·1.2 − f1·0.4 is subtracted. The comment already explains the two curves, with p = 0.5 giving 1 and about 0.707. It has to name them, though, and "f" and "f1" carry no meaning. The problem is readability, not behaviour.

I'll rename f to swing and f1 to easedSwing, and update the comment so its wording matches the new names. I am deliberately not restructuring anything. One option is pulling the pitch offset into a single precomputed value, since both arms subtract the identical expression. Another is folding the −π/2 base into the subtraction. Either would change the order the existing comment warns about, where the base is set first and the offset subtracted afterwards, and neither is needed for clarity. The idle-sway lines that follow don't use these locals, so they stay as they are. This file already writes π as (float) Math.PI. The parallel skeleton model elsewhere still uses the 3.1415927F and −1.5707964F literals, and those should move to the same form for consistency.

The same cleanup belongs in the related models. Both snowman models should get descriptive sine and cosine names, yawSin and yawCos, for the body yaw. The remaining float literals for π and π/2 in the pig and ocelot models should be replaced. The ocelot's oddly named netocelotHeadYaw and ocelotHeadPitch parameters should become netHeadYaw and headPitch, including where they are passed to super. No test is strictly needed. If one is written, it should check that arm rotations at a few swing progress values (0, 0.5, 1) match the pre-rename outputs exactly.